The hide-notifications step of the profile wizard still writes its flag through an old accessor on the profile's block flags, which have since been renamed across the app. The step must build again and keep turning the flag and auto switch on or off together.

Today this fragment writes the flag in two places, both with setHideNotifications on getBlockFlags(). In the "No" branch it clears that flag, auto switch and always-on together. In the status handler it writes the flag and auto switch with the same value, saves through ProfileProvider, and shows a toast only when turning them on. The block-flag accessors are being renamed across the app: getBlockCalls, setBlockMessages and setDisableSync replace the older names in the settings screen, the other wizard fragments and the call receiver. The old setter no longer matches, so I call setDisableSync in both places and leave the pairing with auto switch and always-on untouched.

Both writes must change together, or one path would set a different flag from the other. The settings screen's sync switch also calls setDisableSync. That means the wizard and the settings screen now drive the same flag, and I should confirm that is intended. Any code in this fragment that reads the flag back to preselect a radio button probably needs the matching getter too. A test should pin down two things. "Yes" sets the flag and auto switch and saves the profile. "No" clears the flag, auto switch and always-on.